Product rows on the guide details screen must handle products that have no description at all; the subtitle should just be hidden. The thumbnail setup in the same row uses unclear calls that are hard to read. It should say plainly how the image is sized and shown.

Right now ProductViewHolder decides subtitle visibility by calling isNotBlank() directly on data.product.description. Products can probably arrive without a description, so that field needs to be treated as nullable, and a direct call won't do. I'll use a safe call compared against true, so a null or blank description both hide the subtitle and only real text shows it. The subtitle's text still comes from data.description.asSpanned(). Only the visibility check changes. I should also look for other places that read product.description and may now face a null.

The Picasso request creator is set up through a field assignment, e, and two methods, a() and k(), whose purpose is unclear. I'll replace them with the named builder calls fit(), centerCrop() and noFade() before into(iconView, null). The thumbnail then fills the icon view, is cropped to it and appears without fading. The branch for an empty thumbnail stays as it is.

Tests should check that the subtitle is GONE for a null or blank description and VISIBLE for non-blank text. They should also check that a present thumbnail shows the icon and loads into it.